The browse screen in PlayerComposables wraps its content through `v.c_2.a`, a call with an unclear name that hides which layout container is used. It should call the constraints-aware box container by its real name, so readers can see the content gets a constraints scope. Behaviour must not change.

Right now the browse branch of PlayerComposables passes a filled, composed modifier, a null alignment and a `V.j_2.d(365175557, new BrowseContent(...))` lambda to `v.c_2.a`. The argument shape matches BoxWithConstraints: modifier, alignment and a content lambda that takes a scope. The sibling screens use the same shape: MediaWidgets, EpgScreens, the home screen and CategoryTileContent. CategoryTileContent's comment says its content picks a layout from the constraints scope it receives. So `v.c_2.a` is probably BoxWithConstraints under an unclear name. Calling `BoxWithConstraintsKt.BoxWithConstraints` directly, and adding the import, makes that visible.

I keep every argument as it is: the modifier, the null alignment, the group key, the lambda and the trailing composer flags. That way only the name changes and the layout does not. BrowseContent's invoke probably casts its first argument to an opaque scope type. It should be checked and moved to BoxWithConstraintsScope, as CategoryTileLayout is. A test should confirm that the browse screen renders the same and that BrowseContent receives a BoxWithConstraintsScope.